In the Luzhou market's web map, building 9 has floors 1, 2 and 3 in the floor picker, but choosing any of them loads the floor 1 tile. Users cannot view the second or third floor of that building. Each floor entry should load its own floor's tiles, the way the other buildings do. The floor list should close after a choice, as it does now.

In WebMap's click handler, map_lz_floor_9_1, map_lz_floor_9_2 and map_lz_floor_9_3 fall through to one branch. That branch calls setTile with the market name, 105.42342, 28.9154, floor 1 and zoom 18, and then hides map_lz_show_floor. The floor number is hard-coded to 1, so all three entries give the same view. I'll split the grouped case into three branches, one per floor. Each keeps the same coordinates and zoom but passes floor 1, 2 or 3, and each still hides the floor panel. Getting the floor from the view's position or a tag would be tidier. But the neighbouring cases, like map_lz_floor_10, seem to be written out one by one, so explicit cases match the rest of the handler.

For the test, I'll add an overload of open that takes the market id, and keep the old open() defaulting to "10". Then I'll open the map with market "40", which I expect resolves to 'luzhou'. For each floor of building 9, the test opens the floor picker. If the floor button isn't visible, it expands map_lz_floor_9, since the building's sub-floors may stay open between picks. It then clicks the floor and checks the exact setTile URL, including the floor number.